The test fixtures give entities small primary keys such as 32 or 101. These can clash with ids the framework assigns or with other data sets. The fixture entity ids should sit in one high, clearly separate range, and every test should assert against the new ids.

The historical performance result import test runs the import of hisresults.json and expects "imported: 2 of 2". It then loads the H1 and H2 records of epa_hisperresultimport and checks that perffilef7.id is 32 and 33. Some fixture ids already live in the 3000000000 range, such as taskId 3000000301. The rest are being moved into that range, so the perf file records these imports point to probably become 3000000032 and 3000000033. That still needs a look in the JSON. Once the data moves, the old literals would fail even though the import works.

I keep literal expected ids instead of looking the perf file up by number. The point of the assertion is that the reference resolves to exactly that fixture row. The new values do not fit in an int, so they need the L suffix as longs. Ids outside the renumbered set stay as they are, such as user 10 or person 52 in sibling tests. Those tests and their data files change the same way, so each one should still pin the exact resolved id.